The intro dialog fetches its background image through classes with unclear names, `d_2` and `a_2`, whose callbacks are called `a`, `b` and `c`. It is hard to tell which callback means started, failed, completed or cancelled. The dialog should load its image through Universal Image Loader's public `ImageLoader` and `ImageLoadingListener` API, and behave exactly as before. This matches the other screens that load images.

At present the dialog calls `d_2.a().a(url, new a_2() {...})`, imported from `com.f.a.b`. It overrides `a(View)`, `b(View)`, `c(View)` and `a(View, Bitmap)`. Only the two-argument `a` does anything: it sets the root view's background from `ImageOptions.toDrawable(bitmap)`. From the signatures, these callbacks probably map to started, failed, cancelled and complete. Several other classes use the same pattern, some through `com.g.a.b` instead of `com.f.a.b`. I am moving all of them to `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. That way one named API covers every case, and I don't need a local wrapper that would keep the unclear names alive.

Each override maps to its named counterpart: `onLoadingStarted`, `onLoadingFailed` with a fully qualified `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The new signatures add an `imageUri` parameter. The completion body stays unchanged, and so does the fact that the fetch starts before `super.show()`, so the dialog can still appear before its background is set. Getting the mapping wrong would silently move the background code into a no-op callback, so I check the two-argument `a` carefully. I still need to confirm that `ImageLoader` is initialized before any dialog is shown. A test should show that a successful load sets the background, and that failure or cancellation leaves it untouched.